In StatementTest, the WM and SA Gaming third-party round tests each spell out the same navigation in full. Each logs in as demo02, opens the statement tab, finds its group among the settled tickets and expands the " (1) " row. It then taps the detail button on its round's row and takes the next activity. The only things that differ are the ticket group and the round id. I want that shared navigation written once, so each test reads as what it checks and a change to the flow is made in one place.

Today aWmRowOpensItsRoundDrawnFromItsTheme and anSaGamingRowOpensItsRoundWithItsCards repeat about six identical lines. Each calls AppDriver.loginAs("demo02", "secret99") and tab(lobby). Each takes group(settled(lobby), …) for its TicketGroup and clicks statementGroupToggleBtn on the row holding " (1) ". Each then clicks casinoStatementContentDetailBtn on the row holding its round id ("W03-0201" or "S02-0401") and calls AppDriver.next(lobby). Only the TicketGroup constant and the round string change between them. Keeping two copies means a change to the statement navigation has to be edited twice, and it hides what each test actually asserts.

I'll pull the navigation into a private static helper that takes the TicketGroup and the round id and returns the Activity from AppDriver.next. The helper stops at the opened activity. The assertions stay in the tests: the instanceof checks, the "Game ID W03-0201" wait for WM, and dealt(result, R.id.img_dragon, R.id.img_tiger) for SA Gaming. Each game checks something different once the round is open, so only the part that is truly shared gets factored out. I won't parameterise the " (1) " toggle text. Both tests use it today, and making it an argument would add a parameter nobody varies. A short doc comment will say the helper opens demo02's settled third-party round of a group from its row's detail button.

Behaviour must not change. The login, tab, group lookup, toggle and detail clicks all keep the same order and the same waits. The two tests should pass exactly as before, so no new test is needed. Other tests in the class may follow the same pattern and could use the helper later. I'm leaving those alone for now.